In the user controller, the private helper that builds the string to be hashed has the same name as the public getOperationHash, so the code reads as if a hash were hashed again. The helper and the local variables should be renamed to say what they hold, with behaviour unchanged.

Right now the class has a public getOperationHash(int, String, String) that returns a URL-encoded hash, and also a private getOperationHash(String, String, String). The private one only joins the user's random value, the secret, the item id, the date and the type with DELIMITER. Both public methods store its result in a local called operationHash and then pass that to calculateOperationHash. So "operationHash" means the raw input at one point and the finished digest at another, and overloading is the only thing that keeps the two methods apart. That makes the code easy to misread.

I'll rename the private helper to getOperationHashSource and the locals to hashSource. Since the helper is private, there are probably no callers outside this class. Its public contract stays the same, and the concatenation order, the encoding and the equals comparison do not change. A test should show that a hash produced by getOperationHash still passes isOperationHashEquals once it is URL-decoded. This fits the other naming cleanups going on nearby.